Every test that opens a main-screen tab repeats the same three steps: open the tab, flush pending fragment transactions, then look the fragment up by its tag. This boilerplate is spread across several test classes. Opening a tab should directly give back the fragment it shows.

In the map tab test setup, I currently call AppTestSupport.openTab(main, 0). Then I call executePendingTransactions on the support fragment manager and fetch the fragment with findFragmentByTag("0") before casting it to MapFragment. The chat, sports, sport activity, track and mine tests do the same thing with tab indexes 1, 3, 0, 0 and 4. ShareTest also flushes transactions after opening tab 2. The need is duplication: each caller has to know that tabs are tagged with their index as a string and that the transaction must be flushed first.

I want openTab itself to flush transactions and return the Fragment found under the index tag. Callers then only cast the result. That keeps the tag convention in one place. I still need to confirm that openTab's signature and body in AppTestSupport change to match, and that callers which ignore the return value, like ShareTest, still work without their own flush. The existing assertions are the check: each test should still find the right fragment and its views.